The Retrofit interface that defines our Instagram endpoints (full detail, login result, stories, single-user stories, user search, web search, following, followers) declares every call as returning `n_2<...>` from the `j.d` package. That type is unclear to anyone reading the code, and it does not match what the rest of the app is moving to: standard RxJava schedulers, observers and disposables. Every endpoint should expose the ordinary RxJava observable type, so callers can subscribe, switch threads and dispose with the usual library types. The URLs, headers and query parameters must stay exactly as they are.

Today every method in `API` is a `@GET` with a dynamic `@Url`, a `Cookie` header and a `User-Agent` header. Some also take `@Query` parameters: `query`, `context`, `variables` and `query_hash`. Each one returns `n_2<T>` imported from `j.d`. The name tells a reader nothing, and the code that consumes these calls is written against equally unclear names. `ApiRepository` takes a `j.d.f0.c_2` downstream, threads through `j.d.g0.a.b` and `j.d.z.a.a.a()`, and subscribes with `j.d.u`. I am moving those callers to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `DisposableObserver`. Once the chain after `getUserFollowers(...)` uses those types, the return type here has to be `io.reactivex.Observable`, or the chain will not line up.

The change in this file is narrow. I swap the import and change each return type from `n_2<T>` to `Observable<T>`, keeping the same type argument: `FullDetailModel`, `JsonObject`, `StoryModel`, `SingleUserStoryModel`, `Object`, `FollowingResponse` and `FollowersResponse`. I leave the annotations, parameter order and the doc comments alone. Those comments cover `rank_token` going out as a string and `variables` being passed unencoded so Retrofit encodes it, and that behaviour must not shift. I choose `Observable` rather than `Single`, even though each request yields one response. The callers are written as `Observer` and `DisposableObserver` with `onNext`, and `Observable` keeps that shape without rewriting every subscriber.

Other files have to move with this. `StatisticsActivity`, `StoryScreen` and the observer helpers (`JsonObserver`, and `StoryObserver` in place of `StoryResultObserver`) switch to `DisposableObserver` and the standard schedulers. `ApiClient` probably needs a look too. The Retrofit instance must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise, creating the interface or calling a method will fail at runtime because no adapter can handle the return type. The build's dependencies also have to supply RxJava 2 and RxAndroid.

A test should create the service through the real `ApiClient` and call each method against a mock server. It should check that a parsed model reaches `onNext`. It should check that the `Cookie` and `User-Agent` headers arrive unchanged. It should check that the query parameters keep their current encoding: `variables` encoded by Retrofit, and `rank_token` as its string form. A simple reflective check that every method in `API` returns `Observable` would also catch a missed signature.